DayForecast's field and accessor names do not match the data they hold. The forecast's high temperature is stored as "night text", the low temperature as "day wind", and the wind description as "night wind". Callers must remember this crossed mapping to read temperatures or wind. The forecast should expose high temperature, low temperature and wind under names that say so, with no change to what is stored or shown.

Today DayForecast has nightText, dayWind and nightWind, but those fields hold other things. ForecastDao writes getNightWind into the wind column, getNightText into high and getDayWind into low. WeatherDatabase writes and reads history rows the same way, and HistoryParser fills the fields from the high, low and wind attributes. TqtProvider calls Integer.valueOf on getNightText and getDayWind for day_temp and night_temp. WeatherGraphView parses them as high and low temperatures. The misleading names force comments explaining the "crossed" mapping, and the next reader will probably trip over them.

I'll rename the fields and accessors to highTemp, lowTemp and wind and keep every column and attribute pairing exactly as it is. Stored rows and parsed XML then stay compatible. The alternative of shuffling columns to match the old names would change data semantics for nothing. Every caller has to switch to the new accessors: the DAO, the history save and load, the provider, the graph view, the parser, and MainScreenTest. The "crossed mapping" comments become plain statements. I should still search for any remaining callers in code I haven't touched. The tests should pin down that the temperature range text joins low and high, and that the graph draws the high even when the low is "-".